The circular progress view's number always counts up to 100 during its animation, even when the target result is lower, so it disagrees with the arc. Calling setStateProgress again while an animation runs leaves two animations fighting over the arc. The number should end at the target, and only the latest call should drive the view.

On each animation update, the view sets sweepAngle from result * 360 / 100 * fraction, so the arc stops at the target. But progress is computed as fraction * 100, so the label always finishes at 100. A result of 33 draws 118 degrees while showing 100. The fix is to scale the label by the target too, as result * fraction, truncated to an Int, so it reaches exactly result when fraction is 1. I keep the existing integer-division behaviour for the angle as it is.

setStateProgress calls startAnimation directly, so a previous animator probably keeps running and writing to the same fields. I cancel the existing animator first, guarded with a null-safe call because none may exist yet. I should check whether the update listener or anything else reacts to cancellation. Tests should pin the final progress to the result for a target like 33, not 100, and show that a second call stops the first animation.